The view-binding classes for our layouts, among them ErrorTemplateBinding and the gallery, default-dashboard and workspace-search bindings, look up their child views through a project-local helper in the unnamed package. They should use the standard AndroidX view-binding lookup instead, as generated bindings normally do. The project then no longer depends on an in-house copy of behaviour the platform library already provides. It also keeps these classes consistent with what the toolchain expects. The bound fields, the missing-view reporting, and the root-view handling should behave exactly as they do today.

Right now each binding's bind method walks a labelled missingId block. For every ID it sets id and calls UtilityHelpers.findDescendantView(rootView, id), in some bindings casts the result to the field's type, and breaks out if it is null. The root view itself is cast directly, for example to a ConstraintLayout in ErrorTemplateBinding and a CoordinatorLayout in the dashboard binding. Nothing about that control flow needs to change. The only problem is that the lookup goes through a project-local helper rather than androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use.

I'm replacing the import and each call site one for one rather than changing UtilityHelpers to delegate. Delegating would leave every binding coupled to an in-house helper for no gain. A direct call matches the shape the build tooling expects, and the edit is mechanical.

The casts need care. In this file the results are cast explicitly, and GalleryActivityBinding does the same. Its comment notes that a view with the right ID but a different class throws ClassCastException there instead of reaching the missing-view report, so I keep those casts as they are. ActivityDefaultDashboardBinding and WorkspacesListSearchActivityBinding assign the result without a cast, which relies on a generic return type. I still need to confirm that findChildViewById infers the target type there the way the old helper did.

Other binding classes that still import UtilityHelpers have to be converted too. After that, UtilityHelpers can go only if nothing else uses it, which still needs checking.

A test should inflate each layout and check that every field is non-null. It should also check that bind still reports the missing ID when a view is absent.